The MoreUtils helper that pre-fills quote rows with the last saved latest price and previous close is called upsetpDouble2, and that name says nothing about what it does. Readers of the market list code can't tell its purpose at the call sites. It should get a descriptive name, and its behaviour should stay exactly the same.

Right now upsetpDouble2 takes a Context and the list of MoreTypeEntity rows. It opens the PRICE_SHARED preferences and, for each row, looks up a stored string keyed by the row's m_code_type, a colon, and its code. Its Javadoc says it fills rows that have no quote yet with the most recently received latest price and previous close. setNewPricesToMoreEntity writes those values, and its comment points back at upsetpDouble2 by name. The name is unclear and does not match its own Javadoc, so I'm renaming the method to fillSavedPrices. That says what it does without changing its signature or return value.

This is a pure rename, so the storage key format and lookup logic stay untouched. The comment on setNewPricesToMoreEntity has to point at the new name. MarkeFragment calls the method in two places, the initial list build and the appended list, and both need updating. Other callers may exist, so I still need to search the project before compiling. No new test is needed beyond confirming the build and that saved prices still show before live quotes arrive.